The parcel creators for IntentParcel and DataParcel still read with the project's own `ParcelReader` helper. The parcelables themselves are moving to the Play services safe-parcel library for writing, so reading should come from that same library. Two separate implementations of the tagged-field format can drift apart, and then objects written by one side stop reading cleanly on the other. The creators should read through the library's reader. Behaviour must stay the same: the same tags, skipping of unknown fields, the end-of-object check, and the same constructor arguments.

Today `IntentParcelCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `dataPosition()` is below that offset. Each pass reads a header with `readHeader`, takes the tag with `getFieldId`, and switches on it. Tags 1 and 3 are ints stored in the locals `position` and `length`. Tag 2 goes through `createParcelable` with `PendingIntent.CREATOR`. Tag 4 is a Bundle, tag 5 a byte array and tag 1000 the version. Anything else goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs, and the object is built as `IntentParcel(version, position, event, length, data, message)`.

The reason for the change is consistency with the writing side. `DataParcel` now extends `AbstractSafeParcelable` and writes with `SafeParcelWriter`. The reader should be the library's `SafeParcelReader`, so that header, length and field encoding match by construction and do not depend on our copy staying in sync. The helper names line up one to one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createBundle`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. A direct swap of the class keeps every tag and branch as it is. Keeping `ParcelReader` as a thin wrapper over the library would also work, but it adds an indirection with no benefit once nothing else needs it.

`DataParcelCreator` gets the same treatment. Its tags stay the same: string 1, int 2, long 3, bytes 4, Bundle 5 and version 1000. `IntentParcel`'s own writer probably needs the same move to `SafeParcelWriter`, and I still need to check that. I also need to check whether anything else still uses `app.safeparcel.ParcelReader`, and whether the build already depends on the Play services basement library.

A test should round-trip each object through a Parcel and compare every field. For `IntentParcel`, it should confirm that tag 1 lands in the second constructor argument and tag 3 in the fourth, with the PendingIntent third. It should also write an extra unknown tag and check that it is skipped. Finally, it should give a truncated or overlong object and expect the end check to fail.